The play-game list adapter is built on a base adapter and view holder with unclear names (a_2, c_2, O, M, m, S()), and the other list adapters share the same base. This makes the binding logic hard to read and maintain. The adapters should use the widely known BaseQuickAdapter/BaseViewHolder API instead, with each row's icon, title colour, title text and last-row divider behaving exactly as they do now.

Right now PlayGameAdapter extends a_2<PlayGameBean, c_2> and binds in an override named O. It looks views up with helper.M(...) and hides the divider when helper.m() equals S().size - 1. Those names say nothing about what they do. My reading is that O is the bind callback, M is a view lookup, m is the row position and S() is the data list. The sibling adapters (SignInAdapter, DailyTaskAdapter, NewUserAdapter, TodayPlayAdapter, HomeGameAdapter) use the same base, so they all move together to com.chad.library's BaseQuickAdapter and BaseViewHolder. I could rename members inside the existing base classes, but that keeps a private copy of a library. Depending on the real library is clearer and is shared by all the adapters.

In this file, O becomes convert, M becomes getView, m() becomes layoutPosition and S() becomes data. The score branches, the setText on the title and the divider being GONE on the last row all stay the same. One edge case needs care. layoutPosition counts header rows if any are ever added, and data.size does not, so the last-row check would drift. That is probably fine today but worth a look. The build also has to pull in the library dependency. A test should check that the last row's divider is GONE and the other rows' dividers are VISIBLE. It should also check that scores 18, 38, 58 and 88 still set the icon and title colour, and that any other score sets only the title text.